Several Compose screens, this one among them, declare the node factory that `ComposeUiNode.Companion.getConstructor()` returns using a project-local type called `setProcessingReason`. That type is unclear and does not say that the value is just a no-argument function producing a `ComposeUiNode`. These declarations should use the standard Kotlin function type, so that the factory's type is clear and matches what the constructor accessor actually is.

In this file, both the box layout and the row layout take the factory from `ComposeUiNode.Companion.getConstructor()` and store it as `setProcessingReason<ComposeUiNode>`. Whatever `setProcessingReason` is, the value is really a zero-argument producer of a `ComposeUiNode`, which is what Kotlin's `Function0` expresses. The fix is to type `boxFactory` and `rowFactory` as `Function0<ComposeUiNode>` and import `kotlin.jvm.functions.Function0` beside the other kotlin imports. I am not touching the applier check, the modifier materialization or the counter logic around them.

I could also rework or rename `setProcessingReason` itself. But other code may rely on it; for example, one other screen casts an `onClick` to it when calling `SaveArtistQnAAnswerRequest.IconCompatParcelizer`. Changing it would reach too far. Swapping each declaration site to `Function0` keeps the edit local, and I am doing the same in the sibling screens, including that cast. Whether `setProcessingReason` is still used anywhere afterward still needs a look. The main check is that the file compiles against the real return type of `getConstructor()`. A test should also confirm that these screens still compose their box and row without hitting the invalid-applier path.